The mobile-number confirmation dialog in the login/register screen uses leftover, meaningless local names: an inflater called inflater2 and click-listener parameters called view4 and view1. These read like accidental numbering and make the code harder to follow and review. Rename them to clear, conventional names so the dialog code is easier to maintain. Runtime behaviour must stay exactly the same.

In the mobile-number check, when the number is valid, the code creates confirmDialog, inflates dialog_mobile_confirmation with a LayoutInflater named inflater2, and wires two listeners. One is on confirmTextView: it dismisses the dialog, formats the number into mobileNumberText and sends the code request. The other is on changeMobileNumberTextView: it dismisses the dialog, focuses the field and selects its whole text. The listener parameters are view4 and view1, and neither lambda body uses them. The numeric suffixes carry no meaning. I plan to rename the inflater to inflater and both lambda parameters to v. That is the usual Android idiom, and the parameter is unused anyway.

The main risk is a name clash. A lambda parameter may not shadow a local variable in the enclosing scope, so I need to check that no local v is in scope at these listeners, and no other inflater in the same block. The same kind of cleanup is being done in MainActivity, SplashActivity, ImageViewActivity and ChatContentActivity. No logic changes, so no new test is needed. Compiling plus a manual check that the confirm and change-number actions still work is enough.